The grade list adapter's fillData method names its view holder parameter "viewHoder", a misspelling of "viewHolder". The typo appears on every line that touches the holder, including inside the click listener. It makes the code harder to read and to search, and it stands out against the class's own ViewHolder type. The parameter should be spelled correctly everywhere it is used. The adapter must behave exactly as it does now: same text, selection state, images, colours and click handling.

In fillData the adapter reads the Grade at the given position and sets tv_grade's text and cl_item's selected state through the misspelled parameter viewHoder. It then switches iv_chose's drawable and tv_grade's text colour depending on gradeModel.isChoose. When the item is chosen it also records the position in mLastCheckoutPosition. It attaches a click listener to cl_item that uses the same parameter again. The only problem is the name. Nothing about the logic is wrong for this task.

I'm renaming the parameter to viewHolder and updating every reference, including the ones captured in the lambda. The parameter is declared final and the lambda captures it, so every use has to be renamed together or the code won't compile. The method is an override, but the parameter name is not part of its signature. Renaming it doesn't affect MultiRecyclerAdapter or any callers. Because a parameter name is local, this rename can't break other classes. Other spots in the project may carry the same typo and are probably worth a look as part of the same cleanup, but I won't assume they exist. I'm deliberately not touching the click handling or the mLastCheckoutPosition bookkeeping, so this stays a pure rename.

There's no new behaviour to test. What matters is that the project compiles and the grade list looks and acts the same. A selected item should show chose_selected with theme_color, an unselected one chose_unselected with text_deep, and tapping an unselected item should mark it chosen and call onGradeClick.onItemClick when a listener is set. An existing adapter test or a quick manual check of that flow is enough to confirm nothing moved.